The chat message view holder no longer lines up with the helpers and managers it calls. Several call sites use names that are unclear or do not match the current APIs. This covers the video-suffix check on media URLs, the gift-request icon lookup, the queued "guide" pulse on the picture hint, and the voice and video price lookups in the outgoing call-request bubble. The holder should build again and behave as its comments describe. Video items should show a cover, gift requests should show the gift's picture, and call requests should state the correct per-minute price.

This holder binds several kinds of chat rows. For media rows it decides between `ImageLoader.loadVideoCover` and a plain image load by asking whether `imageUrl` ends in ".mp4". That check goes through `y0.a0.f.a(imageUrl, ".mp4", false, 2)`, a helper whose name is unclear and which does not belong to anything this class otherwise depends on. Judging by the arguments, it is probably a case-sensitive suffix test with a defaults mask. The Kotlin standard `endsWith(".mp4")` says the same thing directly and needs no extra import. It is also case-sensitive by default, so a URL ending in ".MP4" still takes the image path, just as it likely does now. I use it in both places: the `contentType == 9` branch and the general else-if branch.

The gift-request row loads its icon from `GiftManager.getGiftIcon(giftId)`. I switch this to `GiftManager.getGiftImage(giftId)`, which is the lookup I expect the manager to provide for a gift's artwork. I still need to confirm in `GiftManager` that it returns a URL or resource that `ImageLoader.Companion.loadImage` accepts. The placeholder, sizes and flags passed alongside stay the same, and so does the tip text built from `getGiftName`.

For the picture guide, the comment states the intent: remove any pending run first so that repeated binds keep at most one queued pulse, which fires 1 s after the latest bind. That only works if `removeCallbacks` and `postDelayed` receive the same `Runnable` instance. `guideImage` is probably a lazily created holder rather than a `Runnable` itself, so passing it directly is wrong. Passing `guideImage.value` gives both calls the single cached runnable. Building a fresh runnable on each bind would look simpler, but it would break the removal and let pulses pile up.

In the outgoing call-request bubble, the priority-price path reads `priceAudio22` and `priceVideo22` from `PriceManager.getInstance()`. Those look like mistyped property names, and I replace them with `priceAudio2` and `priceVideo2`. I keep the `abs(... .toInt())` wrapping because the comment says this path shows the absolute whole value. The non-priority path uses `CallSettingsManager.instance.getAudioPrice2()` and `getVideoPrice2()`. I change these to `CallSettingsManager.Companion.getInstance().getAudioPrice()` and `getVideoPrice()`, which I expect is the accessor and method pair the manager exposes. Per the comment, that value is appended as returned, with no rounding. The him and her wording chosen by `gender` stays untouched.

None of this needs changes outside this file, as long as the manager members I'm targeting exist with those names. I still need to check that in `PriceManager`, `CallSettingsManager` and `GiftManager`, and also confirm that `guideImage` is declared as a lazy value.

A test should check a few things. A URL ending in ".mp4" must route to `loadVideoCover` in both content-type branches, and a ".jpg" must not. Binding the guide twice in quick succession should leave exactly one pending callback on `iv_pic_guide`. For the call bubble, the priority path should show the absolute integer from `PriceManager`, and the non-priority path should show the `CallSettingsManager` value unchanged, for both voice and video and for both gender values.